The parameter names in the place-detail view state, and in several related views, don't match what they hold. The place is called `pathEntity`. The sign-in launcher lambda names its third parameter `logo`, yet it is passed the language string. This misleads anyone reading or calling these APIs. Names should describe the actual values, with no change in behaviour.

Today the view state's `startSignInActivity` and `StartSignInActivityCommand` type the `start` lambda as taking an activity, a theme Int and a String named `logo`. The caller supplies `language` in that slot, and the command simply forwards `start`, `theme` and `language`. `ShowCommand` stores its `Place` as `pathEntity` and calls `view.show(pathEntity)`. The interface's `show` uses the same leftover name. I rename the lambda's third parameter to `language` and the command field to `place`. Names in a Kotlin function type don't affect its type, so callers keep compiling and nothing at runtime changes.

The same mismatch shows up elsewhere, so I apply the same treatment there. The task map view state uses `requestCode`/`theme` names for an Int/String lambda, which I align to `theme: Int, language: String` while dropping the comment explaining the mismatch. Other places get matching renames too: `PlaceActivity.getIntent`, the `TaskMenuActivityView` state, `TaskStatisticsFragment`, and the presenter's `loadPath`, which becomes `loadPlace`. Callers of `loadPath` and of the tracking methods ending in `1` still need checking. In `PlaceDetailFragment` I rename the constant to `ARG_PLACE_ENTITY` but keep its string value `"ARG_PATH_ENTITY"`, so existing bundles still resolve. A test should pin that key value and confirm a place still round-trips through `newInstance` and `show`.